The check-in dialog still uses the old image helper API. It imports ImageOptionsFactory from its former package and asks ImageLoaderFactory for a loader through the old call. The image code has been consolidated, so the dialog should use the current entry points and keep compiling.

The dialog looks up the user by account ID as a string and builds an image loader and rounded-photo options to show the avatar. Today it gets the loader through ImageLoaderFactory.createLoader(0) and imports ImageOptionsFactory from common.images.options.factory. Other code is moving to a single loader API. SettingsImageBinder now takes an ImageLoader and calls displayImage, WebImageBinder calls displayImage instead of displayImageWithOptions, and the new SettingsActivity imports ImageOptionsFactory from outline.support.helpers.common. If the dialog keeps the old references, it probably fails to compile once those are gone.

The fix is narrow. I switch the import to the new package and obtain the loader with getLoader(0). The createOptions(true, true, true) arguments, the user lookup and the tint logic stay as they are. I am not adding an adapter around the old API, since every caller is being moved anyway. I still need to confirm that getLoader returns the loader type this dialog's display call expects. A quick manual check that the avatar still renders, and still hides for an unknown user, should be enough.